Marker-related code points at several separate types for the same idea: a marker's style, its icon cache key and its owning holder. This keeps the map layer and the key layer apart for no good reason. These should all use one shared key abstraction so markers and icons are keyed consistently.

This file builds marker bitmaps. It imports `DrawableIconKey` from the map package and `MarkerKey` from the keys package. Elsewhere `MapMarker` stores its `style` as a `MarkerStyle`. It pushes that style into the view's leaves and skips equal styles in `setStyle`. Another file takes a `ClientHolder`. The shared role behind all of these is a `KeyProvider` in the keys package. I'm moving users onto that type, and `DrawableColorImageCacheKey` becomes the cache-key type.

I'm aliasing the imports (`KeyProvider as MarkerKey`, `DrawableColorImageCacheKey as DrawableIconKey`) rather than renaming every use. That keeps the body of this file as it is and the change small. I'm also adding the app's `R` import for resource lookups. What I still need to check is whether `KeyProvider` and the new cache key expose the members this file calls on the old types. `setStyle` relies on `Objects.equals`, so `KeyProvider` needs sensible equality, or every set will trigger a rebuild. A test should confirm that equal style keys don't rebuild the view, and that icons for the same key are still cache hits.